When a captured TCP conversation is turned into HTTP transactions, the timings come out wrong. Each timestamp is looked up one byte too early in the stream. On a keep-alive connection this means the second exchange can take its request start from the segment that carried the end of the first request, and its response start from the end of the previous response. The start, request-complete, response-begin and end times should each come from the segment that actually carries the relevant byte, so per-transaction timings are trustworthy.

The exporter finds timestamps by adding a stream position to a starting sequence number and passing the sum to timeAt on the outgoing or incoming segments. The positions come from outgoingStream.EuUz() and incomingStream.EuUz() and are relative to the buffer. The starting values are lastOutgoingStartSeq and lastIncomingStartSeq. The buffer probably begins one past the SYN, because the SYN consumes a sequence number but carries no data. If so, the first data byte sits at start sequence plus 1, and every lookup today lands one byte early. The start lookup has no correction at all. The "end" lookups subtract 1 to reach the last consumed byte, which is right, but they too miss the 1 for the SYN. With small segments, or with a second request on the same connection, that one byte is enough to select the wrong segment.

I'll fix this at each call site rather than adjusting lastOutgoingStartSeq and lastIncomingStartSeq where they are set. Those values may be used elsewhere as real sequence numbers, and that still needs a look. Adding 1 at the start lookup and the response-start lookup, and dropping the -1 at the request-end and done lookups, keeps the arithmetic local. The "next byte" and "last byte" cases stay visibly distinct. The comments should say why the 1 is there, so the asymmetry doesn't look like a typo.

A test should pin this down with a single keep-alive connection carrying two exchanges, where segment boundaries fall exactly at request and response ends. The second transaction's start, request-complete, response-begin and end times should each match the intended segment's timestamp, not the neighbouring one's. It should also confirm both exchanges still parse with their bodies intact.